When the last trade account logs out while deal or order pushes are still queued, the deal and order detail pages can crash. They read the cached same-day data from trade data that may no longer be there. The pages should survive this: a push that arrives after logout, or a page that opens with no trade data, leaves the lists exactly as they were.

In TradeDealPage the initial fill calls getTradeData().GetDRCJ() and then dataMap.get("data") with no null check. The auto-update path also calls getTradeData().GetDRCJ() directly, and only checks the map it gets back. TradeOrderPage does the same thing with GetDRWT() in its auto-update branch. If getTradeData() returns null, which probably happens once the last account logs out while pushes are still queued on the main looper, each of these calls throws a NullPointerException before any check runs. The initial fill has a second gap: it calls dataMap.get("data") without checking whether the map itself is null.

The plan is to keep the existing "leave the list alone" meaning and reach it for the null cases too. I'll take getTradeData() into a local PbTradeData and guard it, then guard the map before calling setData. That needs the PbTradeData import. I could try to stop pushes from being sent after logout, but that needs a closer look at the data manager, and guarding at the read sites is local and matches the existing null checks. The test should add a position, fill an order, log out the current cid, then idle the main looper. It should then check that the first page still has 2 rows and the deal rows are unchanged.